The machine detail dialog no longer builds because the egg detail model now exposes the machine cat number and machine image list through accessor functions rather than properties. The cabinet list should build again and fill exactly as before.

When the cabinet list is built, it reads eggDetail?.machineCatNumber and eggDetail?.gachaMachineImages with property syntax. The model now provides these as getMachineCatNumber() and getGachaMachineImages(), and they probably are not plain properties any more, so that syntax no longer resolves. The fix is to call the functions directly. I keep the safe calls on eggDetail, so a null detail still gives a null cat number and skips the images. I also keep ?.let on the image list, which is harmless if the function's return type turns out to be non-null.

Nothing else here changes. The CabinetMachineItem always comes first, even when eggDetail is null, and the images follow with indexes starting at 0. Other callers in this dialog and in the machine activities need the same accessor switch, along with Machine's getDesc() and getRealAllowance(). A test should check that a null eggDetail gives only the machine item, and that a detail with images gives the machine item followed by images indexed from 0 in order.